The icon list adapter still refers to the section-header view binding, the theme accessor and the "should not happen" error logger by opaque or outdated names. The header's text view is reached through a field called G that needs a cast to TextView. The rest of the codebase is moving to descriptive names for these same helpers, and this adapter has to follow so it keeps building and stays readable. Nothing visible should change: section headers still show their titles, the no-results row still uses the theme accent colour, and the missing-listener case still logs the same message.

Today the adapter imports a binding class named ja_2 from a package that is unclear for UI code. SectionHeaderViewHolder holds one in subtleHeaderBinding. On bind, the header title is set by casting that binding's G field to TextView. In onCreateViewHolder, the header layout is inflated, the header TextView is found with UtilsHelper.findViewByIdRecursive, and the binding is built from the root FrameLayout and that TextView. The no-results row reads its accent colour through ThemeColors.getCurrent().accentColorRes. The search branch reports a null listener through com.google.gson.internal.p_2.b. None of these names say what they are. The G field also needs a cast, which hides what kind of view it holds.

The neighbouring files are making the same move. The onboarding steps and PhotoView call ThemeColors.current(), ErrorLogger.log, findViewByIdRecursive, and the DrawableUtils in app.util2. So I switch this adapter to ui.binding.SubtleHeaderBinding, with a typed header field, and to ThemeColors.current() and ErrorLogger.log. A local alias or a wrapper would also work, but it would keep two names for one thing, and the old names probably go away elsewhere, so this file should just use the new ones. With header typed as a TextView, the bind code calls setText directly and the cast goes.

Behaviour must stay the same. SubtleHeaderBinding has to take the same arguments in the same order, root FrameLayout first and then the header TextView, or the header would bind to the wrong view. The accent colour is still read from the current theme on every bind, and both enabled branches of the no-results row still set state, listener and colour. The error message text stays exactly "Listener is null. Should not happen!". The ErrorLogger call stays fully qualified inline, as the onboarding call sites do. I still need to check whether anything else in the project refers to SectionHeaderViewHolder.subtleHeaderBinding or its G field.

A test should inflate a section header row, bind a HeaderItem, and check that the header TextView shows the title. It should bind the no-results item in both the enabled and disabled states and check that the report text gets the current theme's accent colour. If practical, it should also check that creating a search row with no listener logs the message instead of crashing.